On the global league landing screen, the second list is named as if it held teams: the field, the method that fills it and the call from the landing-page callback all say "teams". In fact it is bound to the league's rules through the same rules adapter. This misleads anyone reading or extending the screen. The naming should say that this list shows the rules for joined users, and the screen's behaviour should stay exactly the same.

Right now the activity has a `teamsRecycler` field, bound in onCreate to `R.id.recyclerViewRRR`, and a `showTeams(LeagueDetails)` method. That method gives the list a vertical LinearLayoutManager and fixed size, then sets a `RulesAdapter` built from `leagueDetails.rules`. So the "teams" list really shows rules, just like `rulesRecycler`. The mismatch is only in naming. Nothing anywhere builds a teams list, and a maintainer who goes looking for team data would be misled. I could change the method to display real team data, but nothing in `LeagueDetails` as used here points to a teams collection. What the code actually does is show rules in a second place, presumably for users who have joined. So I am renaming rather than changing behaviour: the field becomes `joinedRulesRecycler` and the method becomes `showJoinedRules`.

The view id `recyclerViewRRR` stays as it is. Renaming it would also mean editing the layout XML, which is more churn than this needs. `LandingPageCallback` calls the method by name between `showRules` and `showLeaderBoard`, so that call has to follow the rename or the build breaks. Other callers of `showTeams` or users of `teamsRecycler` probably don't exist, but I still need to search the project. While I'm tidying names, the parameter of `onAdFailedToLoad` in `LandingAdListener` is a `LoadAdError`, not a code, so `error` is the better name. Because nothing here changes behaviour, a test only needs to confirm that after a successful callback the list at `recyclerViewRRR` has a `RulesAdapter` with the league's rules.